Screens that show user avatars, such as the room share list with its avatar frames, each have to work out their own image loading. A null address needs handling, loading and failure need a default avatar, and a frame should show nothing. The same rules should live in one shared place.

ImageOptions today holds only a private constructor and a Builder wrapping an ImageLoader.ImageLoadOptions. New screens are coming, probably the room share list, whose RoomShareItem carries an avatar and an avatar_dress address. Without shared helpers each adapter would rebuild the same options and null checks. So I want three small static helpers. The first normalises an address: a null becomes an empty string so nothing loads, and anything else is trimmed. The second is avatar options, with icon_avatar_default as both the loading and the failure drawable. The third is frame options, which are plain ImageLoadOptions.create() so a failed frame leaves nothing behind.

I keep them static on ImageOptions and do not add Builder presets, because callers only need fixed options. Tests should check that a null address gives "", that surrounding spaces are trimmed, and that avatar options use the default drawable for both loading and failure.